The Retrofit service interfaces in the app have a batch of misspelled or misleading parameter names. In the merchant API, every @FieldMap parameter and its Javadoc @param tag say "filedMap" rather than "fieldMap". The login, settings and terminal interfaces have similar slips. Some are plain typos. Others are names that mislead, such as a map named after a single field, or a parameter called version that is really sent as the platform. We want these names spelled and named correctly so the interfaces read clearly. No request paths, query keys or form field keys may change.

The merchant interface declares about twenty Retrofit endpoints that take a form map. Each one is annotated with @FormUrlEncoded and @POST, and each takes a single Map<String, String> marked @FieldMap. The parameter is named filedMap everywhere, and each Javadoc block carries a matching "@param filedMap". It is an obvious typo for fieldMap. It has been copied from method to method, down to getCustomizeRate at the bottom of the interface. Nothing breaks because of it. It just reads as a mistake every time someone opens the file, and it will keep spreading to new methods unless it is fixed.

Retrofit never looks at Java parameter names for @FieldMap. The field keys come from the map entries at call time, and the annotation has no name argument. So I can rename the parameter freely. The @POST paths, return types, generic bean types and method names all stay exactly as they are, so the wire format cannot change. Callers pass the map positionally, so no call site needs an edit for these renames.

The same cleanup belongs in the sibling interfaces, since the problem is the same. LoginApi.customLogin also uses filedMap. LoginApi.checkCodeLis has a parameter called version that is bound to @Query("platform"). A Javadoc comment there exists only to explain that mismatch, so renaming the parameter to platform makes the comment unnecessary and it can go. The query key stays "platform". I am leaving the method name checkCodeLis alone. That is a public method name, and renaming it would touch callers I have not audited.

In SettingApi, the oldpw parameter becomes oldPw to match newPw, and the @param tag follows; the @Field("oldPassword") key is untouched. TerminalApi has two map parameters named after single fields, s_sn and s_captchaCodeId. That wrongly suggests each is one value. I will rename both to params, matching the existing convention in SettingApi.

The one change that is not parameter-only is SettingApi.applyReplacePhonet. The trailing "t" is clearly a typo, and the class Javadoc repeats it. Renaming this method to applyReplacePhone does break source compatibility. Every caller, probably in a presenter or repository layer, has to be updated in the same change or the build fails. I need to search the project for applyReplacePhonet and fix each hit, and fix the class comment too. The endpoint path "ims/merchPhoneReplace/applyReplacePhone" already has the right spelling and stays as is.

I considered leaving the Javadoc alone and renaming only the parameters. That would leave @param tags pointing at names that no longer exist, so they have to move together. I also considered giving @FieldMap parameters one shared name everywhere. But the merchant and login interfaces consistently use the fieldMap shape, so I will keep fieldMap there. I will use params only where the old name was tied to a single field.

The compiler covers most of the verification: a clean build proves that all applyReplacePhonet callers were updated. A worthwhile test uses a mock web server. It calls a couple of the changed methods, such as checkCodeLis, applyReplacePhone and one merchant form method. It then asserts that the request path, the platform query key, the oldPassword and newPassword fields, and the map-supplied form fields come out exactly as they did before.